The Kiwi login code names the same carrier ID inconsistently. GiftCardActivity and GiftCardKiwiAccountingPresenter hold it in a field called mCarrier, while LoginAccountPresenter already uses mCarrierId but takes a pCarrier constructor parameter. The name should say it is an ID, the same way everywhere, so readers don't mistake it for a carrier object or name. Behaviour must not change.

The gift-card activity reads a long from the "KEY_EXTRA_CARRIER" intent extra into mCarrier and treats -1 as missing, logging and finishing. In the ACCOUNT flow it passes that value to GiftCardKiwiAccountingPresenter, which stores it in its own mCarrier and forwards it to KiwiRequestManager.sendLoginAccountPincode and signUpSignInAccountWithPincode. The presenter's javadoc already calls it "The Carrier ID value", and LoginAccountPresenter keeps it in mCarrierId. So I'm renaming to mCarrierId in the activity and the presenter. I'm also renaming the constructor parameters (carrierId, pCarrierId) and aligning the @param text. I leave the intent key string and the log messages alone. Changing "KEY_EXTRA_CARRIER" would break any caller that puts that extra.

While I'm tidying, the local in InputDialog.newInstance is called paymentProgressDialog, which looks copy-pasted. I'll rename it to inputDialog. All of these are private fields, parameters or locals, so nothing outside these classes needs updating. Behaviour is unchanged and no new test is needed. A compile and the existing flows should be enough: the -1 check still finishes the activity, and the same value still reaches both request calls.